The Javadoc in the quote entry class `Result` is too long and mostly repeats itself. Section comments explain that the market figures use FormatObject, that the exchange code and name are separate strings, that the fifty-two week range is never rebuilt from the high and low, and that accessors do no copying. Readers have to wade through this to find the one fact that matters: a wrapped field may be null. The class should keep a short header that states that null rule and ties it to missing data in the answer, and drop the section comments.

Right now `Result` is a plain holder. It has string identity fields (`symbol`, `longName`, `shortName`), many `FormatObject` fields, and direct getters and setters. On top of that sit a long class comment and five section comments. They restate things the declarations already make plain: FormatObject types, two unrelated exchange strings, a `fiftyTwoWeekRange` that nobody derives, and accessors that just assign or return. Some of them also list negatives, such as no validation and no ordering between day low and high. Those read like invariants the class ought to have, which invites confusion.

I want the header to keep one point: a wrapped field can be null, so callers check before reading through it. I also want it to give a better reason for the null. The old wording said "null until its setter runs", which describes the mechanics. Saying the field is null when the answer lacks it tells a caller what a null means for the data. I drop the section comments instead of shortening each one, because the field names and types already say what those comments said. I am not adding grouping comments back in either, since blank lines between the field blocks already separate the identity, market and valuation groups.

This is comment-only. The fields, their order, their types and the accessors all stay as they are, so behaviour and serialisation do not change and no test is needed. If anything, I can do a quick compile to confirm the Javadoc is still well formed.